The sorted-list helper is a long-lived singleton, but it keeps strong references to the RecyclerView it was set up with and to the click listener passed on each data update. Both usually belong to an Activity, so after the screen closes the singleton still holds it and its whole view tree in memory until the next screen reuses the helper. The helper should stop keeping a closed screen alive, while updating data and handling item clicks keep working as they do now.

Right now `Utils` is a volatile singleton with two plain fields, `mRecyclerView` and `mListener`. `init` stores the RecyclerView, and `updateData` stores the listener before it refreshes the adapter. A RecyclerView points at its Context, and a click listener is usually an anonymous class from the Activity, so both pin the screen until the next `init` or `updateData` call replaces them. The only reason the helper keeps the RecyclerView is to reach its adapter in `updateData` and call `notifyDataSetChanged`.

I'll hold the RecyclerView through a `WeakReference`, so the singleton can still reach it while the screen is alive without keeping it there. Making the listener weak too would be fragile, because callers often pass a lambda or anonymous instance with nothing else holding it, so it could be collected while the list is still showing. Instead the listener moves into the inner `Adapter` class as its own `mListener` field. `updateData` puts it there when the view's adapter is an `Adapter`. The adapter already lives and dies with the RecyclerView, so the listener goes with the screen. Because the new field has the same name as the old outer field, the bind and click code inside the adapter probably picks it up without other edits. I still need to confirm it has no other path to the listener.

Edge cases: if the RecyclerView has been collected, or `updateData` runs before `init`, the listener is simply not kept. Before, it was stored anyway. I also replace the null-adapter check with an `instanceof Adapter` check, which skips a foreign adapter too. A test should check that the screen can be collected after it closes, and that clicks after `updateData` reach the newest listener.